The batch insert method in SearchStatisticsRepository always returns false, even after every row has been written and the transaction has committed. So callers cannot tell a successful batch from a failed one. It also has a cleanup problem. If anything goes wrong partway through the batch, for example a null name, gender or avatar URL passed to bindString, the exception skips the transaction end, the statement close and the database close. That can leave the database in a bad state for later calls. The method should report success only after a real commit, and it should always release what it opened.

Right now the batch method begins a transaction and compiles an INSERT OR REPLACE statement. It binds each item's eight columns and executes, then marks the transaction successful, ends it and closes the database through DatabaseProvider. All of that is straight-line code. Any exception thrown inside the loop, such as bindString rejecting a null userName, userGender or userAvatarUrl, jumps straight out of the method. endTransaction never runs, the compiled statement is never closed, and closeDatabase is skipped, so the provider's open/close pairing is probably left unbalanced. On top of that, the method ends with a hard-coded false, and the comment openly says the result is always false, so the return value tells the caller nothing.

The fix is to wrap the compile-and-loop in try/finally. setTransactionSuccessful is called at the end of the try, after the loop. The finally block closes the statement if it was compiled, ends the transaction and closes the database. When an exception escapes, endTransaction runs without the success mark, so SQLite rolls back the whole batch instead of committing half of it. The statement is declared outside the try and set to null first, because compileStatement itself can throw and the finally must not call close on something that never existed. Once the try block finishes normally, the method returns true. A failure keeps propagating as an exception rather than being turned into false. I'm keeping that on purpose, since swallowing it would hide the real cause from callers.

The null-rejection note on bindString stays. This change doesn't make nulls acceptable; it only makes sure a null no longer leaks the transaction. Any callers that relied on the old always-false result still need a look, because the value now means something.

A test should check three things. A batch of valid items returns true and all rows are readable through get. A batch with a null userName in the middle throws, and leaves none of that batch's rows in the table. After that failure, the repository can still run another add or batch normally, which shows the transaction and database were released.